The status bar height, used by the profile-mode title bar in the "show my level" screen, comes from the device-info service. The status bar height belongs with display metrics. Other callers are moving to a display-info accessor, so this screen should read the same source for consistent layout.

Right now ShowMyLevelTempPreDrawListener calls ServiceLocator.getDeviceInfo().getStatusBarHeight() in two places. In one branch it adds that value to titleBar's measured height. The comment there warns that running it again stacks the value, e.g. 48 + 24 then 72, then 96. When BaseAppActivity.isProfileMode() is true, it also uses the value as titleContent's topMargin so the content sits below the status bar. Sibling classes such as NewSelectPictureFragment, NewPrepareLiveFragment and WatchTopInfoView are switching to ServiceLocator.getDisplayInfo() for getStatusBarHeight and dpToPx. I want this listener to use the same accessor rather than keep a second path.

I only swap the accessor. The arithmetic, the profile-mode condition and the stacking behaviour stay as they are. Removing the stacking risk is a separate concern. A test should check that in profile mode the title bar grows by exactly one status bar height. It should also check that titleContent's topMargin equals the value getDisplayInfo reports.